The test classes for the app's screens point back at issue numbers and job numbers from the plan we worked to. StartUpJobsTest, for example, opens with "Issue 5, jobs 1–5", and its section dividers read "1. MovieWelcomeActivity…" and "5. HomeLibraryActivity". Those references only make sense to someone who still has the old plan. Nobody is keeping the numbering up to date, so it will drift. The header comments and dividers should describe what the tests cover in their own words, with no issue or job numbers.

Today the class Javadoc on StartUpJobsTest reads "Issue 5, jobs 1–5: the welcome screen, the guide, the home page…". Each section divider before a group of tests is numbered 1 to 5 in front of the screen it covers: MovieWelcomeActivity with UseIntroduceActivity, HomePageActivity, ActivityMenu, ChangeCityActivity and HomeLibraryActivity. The numbers repeat the order of a task list outside the code. A reader who meets "Issue 5" or "3." learns nothing from it. If tests are later moved or added, the numbers go stale with no warning.

The fix is to drop the issue prefix and the job numbers and keep the descriptive text, which already says what each part covers. I am not renumbering or reordering anything. Any numbering would invite the same drift. The screen names already act as the section titles, so nothing needs rewording here. This is comment-only work, and no test method, import or assertion changes.

The same cleanup belongs in the sibling test classes so they stay consistent: MoreJobsTest, AccountJobsTest, FilmCinemaJobsTest, TicketsJobsTest, PromotionJobsTest and SeatBuyingJobsTest. SeatBuyingJobsTest needs more care. Its dividers are only "job 1" to "job 7" with no description, so stripping the number would leave them empty. There I will give each a short name from the tests beneath it, such as cinema schedule, seat map, order confirmation, cash coupons, order result and partner page. FilmCinemaJobsTest has a divider that says "和 1. 从它打开的影片详情", which points at another section by number, so that cross-reference loses its number as well. No test can pin down a comment change. What matters is that the suite still compiles and every test behaves exactly as it did.